Several test classes each carry their own way of waiting for in-flight HTTP answers, and they do it differently. Some poll OkHttp's dispatcher; others just idle the main looper for a fixed stretch and hope the answers have come. Toast waiting and the tab-list lookup also live in one test class that the others reach into. We want a single shared way to do each of these, so that every test lets answers arrive in the same dependable manner.

In ProfileJobsTest, `switchTab` uses a private `answered()` helper. It polls `OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount()` every 20 ms until the count reaches zero, and `switchTab` then idles the main looper. CaseAndEncycloTabsTest inlines the same loop. CraftsmanJobsTest's `idleWhileAnswersCome` instead sleeps and idles 50 times. That is a guess at timing, and HomeJobsTest borrows it. I am moving the dispatcher-drain-then-idle pair into `Jobs.answersArrive()` and pointing all of these callers at it. Draining the dispatcher ties the wait to the requests that are actually in flight, so I prefer it over the fixed loop. `awaitToast` and `tabLists` also move into `Jobs`, since HomeJobsTest reaches into CraftsmanJobsTest for them.

In this file, `switchTab` calls `Jobs.answersArrive()`, and the private helper and the `OkHttpUtils` import go away. There is one edge case. Once the running count hits zero, the callbacks are posted but have not run yet, so the idle step must stay inside the shared helper. The existing tab-switch assertions should still pass unchanged.